The description-cleanup step in TorrentDetailsScreen stores its first intermediate result in a local with a throwaway numbered name. As part of the ongoing renaming sweep across the UI code, give it a new name without changing what the torrent description looks like.

Today the description cleanup runs in stages. A case-insensitive pattern turns block-closing tags (br, /p, /h1–/h6, /div, /li, /tr) into newlines, and the result goes into s3. A second pattern strips every remaining tag into s4, and StringOps.replace calls then decode entities, with &amp; decoded first. The numbered locals say nothing about their stage. This change is part of the same sweep that gives names to classes like HomeCardRestart and ContinueWatchingCardRestart elsewhere.

This is a rename only. The declaration and its single reader, pattern1.matcher, must change together, and s4 and everything after it stay as they are. The new name, ContinueWatchingGrab, does not clearly describe "description with block tags turned into newlines", so it probably deserves another look later. A test should pin down the documented example: "<p>a</p><br>b" still comes out as "a\n\nb". It should also check that "&amp;lt;" still ends as "<", so the output is proven unchanged.